Several places in the codebase use misspelled local variable and field names, such as `lenght` in IOHelper's directory-walking methods and `contex` in an adapter. These typos make the code harder to read, search and maintain. Rename them to correct spelling without changing behavior.

In IOHelper, two methods walk a directory's entries from `dir.listFiles()`: one sums file sizes into `totalSize`, and the other deletes files. Both store the entry count in a local named `lenght`, which is zero when `files` is null, and loop from 0 up to but not including that value. The misspelling is only cosmetic. I rename it to `length` in both methods and leave the null guard, the loop bound and the body unchanged. The name is local to each method, so nothing outside can depend on it.

The same cleanup applies to Griditem_type_Adapter. Its field `contex` becomes `context`. Because the constructor parameter is also called `context`, the assignment has to be written as `this.context = context`. Otherwise it assigns the parameter to itself and leaves the field null, and `Glide.with(context)` in getView then gets null. No new tests are needed. It is enough to confirm the code compiles and behaves as before.